The best-members presenter still talks to Realm through short, unclear method names: m() on the results and a(), b() and c() on the change set. Other parts of this presenter already use the normal Realm types, such as RealmResults and onChange, so these calls stand out, are hard to read, and probably do not line up with the Realm API the project builds against. The presenter should use Realm's named calls for removing listeners and for reading insertions, changes and deletions. It must keep doing the same full reload, append, update and remove steps it does now.

Right now destroy() calls realmResults.m() to detach the listener and then nulls the field, so the next start() builds a fresh query. In onChange the presenter treats a change set whose a(), b() and c() arrays are all empty as a full reload. Otherwise it appends rows at a() indexes to the end of the view's list, passes c() indexes to updateMembers, and passes b() indexes to removeMembers last. The listener signature already uses RealmResults and OrderedCollectionChangeSet, so only these opaque calls are left.

The danger is getting the letter mapping wrong. I map a() to getInsertions(), b() to getDeletions() and c() to getChanges(). This matches the order used in applyPageChanges elsewhere and keeps the banner presenter's flow the same: its appended rows come from a() and its removals from b(), even though its local variable names suggest the opposite. With that mapping the behaviour here does not move. Insertions are appended, changes are updated, deletions are removed after both, and a change set with no entries still reloads everything. m() becomes removeAllChangeListeners(), with the nulling kept. The sibling presenters and the scorecard picker get the same renames so the whole codebase uses one vocabulary.

A test should pin down four cases. A change set with only insertions should reach showMembers with append semantics and nothing else. One with only changes should call updateMembers. One with only deletions should call removeMembers. An all-empty set should reload everything. After destroy(), the listener should be removed and start() should query again.